The transfer home screen builds its video/music tab strip on MagicIndicator, but the adapter, the indicator and title types, and the dp-to-pixel helper it uses come from small in-project wrappers, not from the library's own API. Several other screens build the same tab strip, and they need to move to the library's real names as well. The goal is for this fragment to talk to MagicIndicator directly through its published adapter, indicator and title-view types and its own dp conversion. That keeps all the tab strips consistent and easy to read, with the tab behaviour unchanged.

Right now TransferHomeFragment subclasses a local NavigatorAdapter and overrides generateIndicator and generateTitleView, which return the local PagerIndicator and PagerTitle types. It sizes the LinePagerIndicator with DensityUtil.dip2px. Everything else in the method comes straight from the library already: CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. The wrapper layer is a leftover that hides which library contract is being met. The sibling fragments and activity are moving to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil at the same time, so this file should match them.

I will have the anonymous adapter extend CommonNavigatorAdapter and rename the overrides to getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The three dip2px calls move to UIUtil.dip2px with the same arguments: 5.0 for the round radius, 14.0 for the line width and 4.0 for the line height. Mode 2, the line background resource, the 14 text size and the titles array stay as they are. I could keep the local wrappers and only have them delegate to the library, but then every screen would depend on an extra indirection with different method names. Calling the library directly is simpler. The @Override annotations are useful here: if a name or signature fails to match the library's abstract methods, the build fails instead of the methods quietly going unused.

I still need to check this adapter's count override, which falls between the hunks. The siblings rename theirs to getCount, so if this one is still named for the old wrapper it has to change too. I also need to confirm that UIUtil.dip2px accepts a double and that nothing else in the project still imports the old navigator or display packages before I drop them. A useful test would open this screen and check that both tabs render, the indicator has the expected pixel dimensions for the density, and tapping a title selects the matching page.